When an rpk opens several pages, each in its own screen, the router's page list is wrong. It only ever reports the screen currently asking, with a single entry. The path is missing when the screen was started without a page uri. The name may not be the page's declared name. Navigation requests can also be handled by a screen that is no longer in front. The router should list every open page of the app, oldest first, each with its real name and path such as "/Home". The screen in front should handle pushes, so that page history and navigation behave as apps expect.

Today BaseLoaderActivity answers getPagePath with loaderInfo.getPageUri(), which is the uri the screen was launched with. When the screen starts on the app's entry page without an explicit uri, that value is probably null, even though the loader has resolved a concrete page. The resolved page info already carries a name and a path. Yet the code stores pageInfo.getPageName() as the page name, and that same value is used as pageId. So the "name" the router sees is probably an identifier rather than the page's declared name. The PageNavigator's getAllPages builds exactly one JSONObject from the current activity's fields, so the router never sees the other screens of the app.

I want the resolved page info to be the source of truth. When the loader delivers pageInfo, I keep pageId as it is, set the name from getName(), and keep getPath() in a new pagePath field. getPagePath then returns that field. This gives a path like "/Home" whether or not a uri was passed in, and it makes each screen self-describing. With that, getAllPages can walk ActivityStackManager's stack instead of consulting loaderInfo. It collects every BaseLoaderActivity and asks each for its own name and path, in stack order, which should be oldest first. I skip activities that are already finishing, because a page that is closing should not show up in history. Non-loader activities on the stack are ignored.

The navigator is a single process-wide setter on WXSDKEngine. If it is installed only when a screen is created, the most recently created screen keeps it even after the user goes back to an older one. Installing a fresh PageNavigator in onResume means whichever screen is in front handles pushes and reports pages. I still need to check where else setActivityNavBarSetter is called. Any remaining creation-time install is then redundant but harmless.

The weex instance also needs per-page information of its own, independent of the global navigator. So the activity implements IActivityPageInfoSetter and registers itself on the FastSDKInstance in createWeexInstance. That interface has more members than I need: query, router uri and action, component, orientation, and nav bar, title and status bar setters. Nothing in this flow calls them. Rather than invent behaviour, they return null or false, which the interface permits and callers should read as "not supported". finishPage is the one with an obvious meaning: the screen calls finish() and returns true. It is worth confirming that no caller relies on those setters returning true. If one does, it would need real handling.

Edge cases matter here. Before the loader delivers pageInfo, pagePath and pageName are null, so a screen still loading appears in getAllPages with null fields. That seems acceptable for now, but I should note it. The stack holds Activity references from the whole app, so the instanceof check is essential. Because getAllPages now reads the other screens' getters, those getters must be cheap and side-effect free. They are: they only return plain fields.

A test should launch two loader screens and check that getAllPages returns two entries in launch order with their declared names and paths. It should start a screen without a page uri and check that its path is the resolved one. It should finish the top screen and check that it drops out of the list. It should also resume the lower screen and check that the navigator now belongs to it.